The coach info view talks to the server and loads the coach's avatar through types and methods with short, unclear names, such as a_2, f, h, b, d and f_2, and calls like a(0) and params.a(...). Nobody can tell at a glance what a request does, what its parameters mean, or what the callbacks receive. Sibling views and activities have the same problem. I want this view to use the HTTP and image-loading libraries through their normal, readable API. The update-info request and the avatar display must behave exactly as they do now, so the code is maintainable and matches the rest of the app.

Right now commitInfo builds a client of type a_2 and a parameter holder of type f, then calls a(0) on the client. It adds token, id, item and code via params.a(...) and fires a POST to the updateInfo endpoint with d.POST and an anonymous com.b.a.c.a.d<String> callback. The failure handler takes a b and shows a "网络连接异常" toast. The success handler takes an h<String>, reads its field a, and runs it through CommonUtil.fromtoJson. Separately, notify calls f_2.a().a(head_pic, imageView) to show the avatar. All of it works, but none of the names say what they are.

The need is purely readability. The behaviour these calls stand for matches the xUtils HTTP client and Universal Image Loader. a_2 is probably HttpUtils and f is RequestParams. The a(0) call on the client probably sets the current cache expiry to zero, so configCurrentHttpCacheExpiry(0). params.a(...) is addBodyParameter, and the four-argument send with d.POST is send(HttpMethod.POST, ...). The callback's b and h are HttpException and ResponseInfo, with h.a being the result field. f_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I rename along that mapping and keep the endpoint, parameter names, encoding with CommonUtil.encode, toast text and JSON handling untouched. I don't restructure the request into a shared helper, even though several classes repeat the same pattern. Keeping this a one-to-one renaming makes it easy to verify, and a refactor can come later.

The details I must get right are ones where a wrong guess would still compile or quietly change behaviour. The cache expiry of zero matters because updateInfo must never return a cached response. The POST body parameters must stay body parameters, not query parameters. The response must be read from result and not some other field of ResponseInfo. HttpMethod lives under the http.client HttpRequest class, so that import path has to be exact. The onFailure and onSuccess signatures must match RequestCallBack, or the @Override annotations will fail.

The same substitution is needed wherever these short names appear: PersonCenterView, EditActivity, StudentInfoView and probably other classes that call the same endpoints or load images. Those should move in the same step so the codebase doesn't mix two naming schemes. The project's dependencies need a look to confirm that the named xUtils and image-loader classes resolve. ImageLoader also needs to be initialised somewhere before displayImage is first called.

A test should pin down that commitInfo posts token, encoded id, encoded item and code to the updateInfo URL, with caching disabled. A successful response's body should be what reaches fromtoJson, and a failure should produce the "网络连接异常" toast. notify should hand the coach's head_pic URL and the photo view to the image loader, and still set the address and name fields as before.